The download call that pages make through the JavaScript bridge writes to whatever local path the page passes, and creates any missing parent folders there. Saving should only be possible inside the storage locations the page can already choose from, or the download cache directory. Any other target should fail with the usual error result.

Right now the download method builds a File from saveLocalUrl. It creates the parent directories if they are missing, returning -1 only when mkdirs fails, and then writes. Nothing ties the path to the places a page can legitimately pick. The roots a page sees come from UsbPathUtil.getAvailableStorageList and getDownloadCacheDir, so I accept a target only if it falls under one of them. The check has to run before mkdirs, so a rejected path never leaves folders behind.

A raw startsWith on the string is too weak, because ".." segments or symlinks could move the real target elsewhere. So I compare canonical paths on both sides. I also append File.separator to each root, so that a sibling folder sharing a prefix does not match and the root itself does not count as a file. Empty roots are skipped. An IOException rejects the path. I add the cache dir to the returned list, which probably means that list should be a fresh copy. That still needs a look.

Tests should cover: a file inside a storage root is accepted, as is one inside the cache dir. A ".." path that escapes a root returns -1, and so does a prefix-sibling directory. In every rejected case, no directory is created.